The application-context accessor on AppContext is named getApplicationContext2, an odd name that reads like a leftover duplicate. Callers such as the image loaders, fingerprint and permission helpers should get the app context through the conventional getApplicationContext name, so the API reads clearly and stays consistent.

AppContext exposes getApplicationContext2(), which simply returns application.applicationContext. In this Java class, ImageLoader2, both loadInBackground and loadBitmap call it through AppContext.INSTANCE to build the Glide request. The "2" suffix carries no meaning, because there is no second variant it differs from, so I rename the accessor itself to getApplicationContext() and do not add an alias. Keeping both names would leave the confusing one around for new code to pick up.

A rename breaks every call site, so all of them have to move in step. That covers this Java class, the Kotlin ImageLoader.decodeBitmap, FingerprintHelper.manager(), and both places in PermissionHelper. Any other caller in the project still needs a search before I finish. Behaviour is unchanged, since the body still returns the application's context. A compile of the whole project is the real check here, plus a smoke test that bitmaps still load and the permission denial message still shows.